In the kidney rule screen the patient-info fields are named as though the user picks a birthday and a gender index. The picker the screen uses is an age picker, and it hands back an age value. The same mismatch exists in the liver and general rule screens, and inside the age picker itself. Anyone reading these classes is led to think a birth year is being collected and sent to the parse request. The naming should say what the values really are, an age and a sex, and should match across the rule fragments. Behaviour must not change.

KidneyRuleFragment holds a GenderPicker in sexHelper and an AgePicker in birthdayHelper. The age text view is birthdayView, and the selected value is kept in the String field birthday. The gender state is an int, sexIndex, which starts at -1. onSelect sets it to 1 for 男 and to 0 for any other non-empty choice. onAgeSelect receives a parameter named year, writes it into birthdayView, and stores it in birthday. When the 肾脏类 event arrives, the fragment toasts 年龄不能为空 if birthday is empty, toasts 性别不能为空 if sexIndex is at most -1, and otherwise calls presenter.parse with birthday and sexIndex + "".

The trouble is vocabulary, not logic. The picker is an AgePicker and its callback is onAgeSelect, so the value is an age, yet the field and parameter names speak of a birthday and a year. The toast text already says 年龄 (age). sexIndex is not an index into any list either. It is the sex code that goes to the server as "1" or "0". The "Helper" suffix hides the fact that these objects are pickers.

The plan is a pure rename. sexHelper becomes sexPicker, birthdayHelper becomes agePicker, birthdayView becomes ageView, birthday becomes age, and sexIndex becomes sex. In onAgeSelect the parameter becomes age, and the comment changes to say the previous age is kept. I considered going the other way and making the picker return a real birth year, but that would change what the server receives. This task is only meant to fix naming.

Renaming the parameter to age clashes with the new field age inside onAgeSelect. So the assignment must be written as this.age = age, and the emptiness check and setText must read the parameter. Getting that wrong would quietly store nothing, so I will keep the this. qualifier. I will not rename the layout id tv_comm_rule_kidney_birthday. It lives in the XML resources, and changing it would spread into layout files for no gain. The onClick switch keeps matching on that id and only calls agePicker.show() instead.

The same rename belongs in LiverRuleFragment, which has identical field names and an identical parse call, and in CommRuleFragment, where birthdayText and birthdayPicker become ageText and agePicker and birthday becomes age. CommRuleFragment already uses sexPicker and sex, so after this the three fragments use one vocabulary. Inside AgePicker the loop bound maxYear becomes maxAge. The loop still adds 0 up to 199 to the ages list, and nothing else in it changes. The -1 sentinel, the order of the checks, the toast texts and the arguments sent to presenter.parse all stay the same.

There is no new behaviour to test, so a test should pin down what exists. The age validation must fire before the sex validation. Picking 男 must send "1", and picking any other non-empty text must send "0". An empty age selection must leave the earlier age and label as they were. parse must receive exactly the age string the picker returned. A compile of all three fragments is the main check that nothing still refers to the old names.